In DevicesUseCase, isDeviceConnected and isReceivingData return flows typed as Flow<Outcome<Boolean>?>. They never emit null, and the doc comment admits as much. Callers still have to deal with a null that cannot occur. The return types should say what the functions really emit, so consumers can chain them directly.

Both functions build a cold flow that calls the devices service once per collect and emits exactly one Outcome. The emitted value is never null: the comment on isDeviceConnected says so outright, and isReceivingData has the same shape. The element type is nullable anyway. That makes consumers such as the device-connection sign-up view model work against a nullable Outcome, which is awkward with extensions like mapSuccess, and it hides the actual contract. I'll narrow both return types to Flow<Outcome<Boolean>> and drop the caveat from the comment. I won't add null-handling at call sites, because the nullable type is wrong, not the callers.

The devicesService?. safe call means a missing service yields a null result inside the flow. I still need to check that this path is turned into a non-null Outcome before it is emitted, or the narrowed type won't compile. Call sites that filter or null-check these flows should be simplified. A test should pin down that each collect emits one non-null Outcome, including when the service is absent.